The settings screen code is hard to read and maintain. Wherever it fills in the favors, kettle/drum-channel, prompt, speech, volume, launch, memory and storage preferences, it calls preference methods whose names are single letters, so you can't tell which call sets a title, which sets a summary, and which tells dependent preferences that the enabled state changed. The same names show up in the listeners that update these preferences. I want those calls to read by what they do, with exactly the same behaviour, so future edits to the settings screen don't need guesswork.

The settings setup method sets up each preference in the same way. It looks the preference up with a(...), attaches a listener through the field f for all but the launch, memory and storage entries, and then calls C or D for the summary and E for the title. For the favors and kettle checkboxes, when the enabled state q differs from active, it assigns q, calls n(F()) and then m(). The meaning is easy enough to guess from context. C gets an int resource id picked from a sum_/sun_ pair, D gets a built string such as the launch date text, and E gets labels like presetLabel(i), sensorLabel() and speedLabel(speechAllowed). Still, nothing in the code states this, and a reader has to work it out each time.

The problem is naming, not behaviour. I want these calls to use the names the preference API gives them. C and D both become setSummary, one overload for a resource id and one for a CharSequence. E becomes setTitle. The n(F()) pair becomes notifyDependencyChange(shouldDisableDependents()), which says what it does: when the enabled flag flips, dependents are told whether they should now be disabled. The Preference and CheckBoxPreference types need to expose those names, so I still have to check where they are declared and confirm that the int and string overloads of setSummary resolve the same way C and D did. Because setSummary is overloaded, a call that passes an int by mistake would quietly bind to the resource-id version. The ternaries here produce R.string ids and the concatenations produce Strings, so both cases land where they used to.

I could add small helper methods in this class that wrap the letter calls with readable names. That would only hide the unclear names one level down, and the listeners would still use the raw letters. Renaming at the API level makes every call site readable at once. The listeners change along with it: ActionListener already reads mChecked instead of O and calls setTitle/setSummary. The same pass renames UiHelper fields that were misleading, for example iconSize to a TTS probe string id, scaleX/scaleY to touch reference coordinates, and the pack download counters. The rest of this method stays as it is: the f and q fields, m() and a(...) are left for now. m() probably notifies that the preference changed, but I leave it alone rather than guess.

The guarded block stays exactly as it is. Notifications fire only when q != active. After q is assigned, dependents are notified first and m() is called second. That order matters, because dependents read the new state while they are notified. The comment about computing speechAllowed before speedLabel and before rows attach also stays accurate, since the order of statements does not change.

There are edge cases in the string-building lines. The launch, memory and storage summaries concatenate text before the call. The storage figures still divide statFs bytes by 1048576 inside the concatenation. The launch date is still formatted after the default time zone is set on DATE_TIME_FORMAT. I only rename the receiver method, so the arguments stay byte-for-byte the same.

A test should open the settings screen and check that each preference shows the expected title and summary for both states of its flag: favors, each drum channel in kettleKeys, toast prompt and speech. It should check that the volume title matches volumeLabel(). It should also toggle the active state and confirm that dependents get one notification when the state changes and none when it stays the same. Finally, it should toggle the prompt checkbox and confirm that the title and summary refresh through ActionListener.